Every time the tickets list view is recreated, for example after navigating to another screen and back, another resume observer is added. The menu then gets invalidated several times per resume, and a push notification that opened the list may be handled more than once. Each resume should trigger exactly one refresh and one follow-up.

Right now onCreateView registers two observers on the fragment's own lifecycle. One is a LifecycleEventObserver that calls requireActivity().invalidateMenu() on ON_RESUME. The other is a MessageDetailLifecycleObserver built with (2, this). The fragment lifecycle lasts longer than its view. When the fragment goes to the back stack and onCreateView runs again, the old observers are still attached and new ones are added on top. That stacks duplicate menu invalidations. It also probably breaks the "once per notification" guarantee that the comment promises for the push follow-up.

The fix is to attach both observers to viewLifecycleOwner.lifecycle. That lifecycle ends with the view, so its observers go away with it. I could instead remove the observers in onDestroyView, but that means keeping references and pairing add with remove by hand. Using the view lifecycle fits the comment's intent of rebuilding on every resume. Calling viewLifecycleOwner inside onCreateView is allowed once the view-lifecycle owner exists, but I still need to check that it is available at that point. A test should go back and forth and assert that a single resume invalidates the menu once and follows the notification at most once.